Unparcelling an HjVideoItem fails: reading the keyword array back throws a ClassCastException, so the item cannot be passed through an Intent or Bundle or restored from saved state. The keyword array should survive a parcel round trip intact, including when it is null.

Today writeToParcel stores keyword with writeArray, and the CREATOR reads it with readArray and casts the result to String[]. readArray always builds an Object[], whatever the elements are, so the cast throws at runtime. The likely reason this went unnoticed is that it only fails when an item is actually unparcelled. HjInfoItem, HjNewGameItem, HjGalleryListItem and HjInfoListItem use the same pattern for their keyword fields, so they need the same fix.

I'll use writeStringArray on the write side and createStringArray on the read side. This produces a real String[] and needs no class loader. Copying the Object[] into a new String[] would also avoid the exception, but it would keep the per-element type tags in the parcel for no benefit. A null array is written as a length marker and comes back as null, so null handling is preserved. The wire format changes, but both sides change together and a parcel does not outlive the process that wrote it. The test should parcel each item type and read it back, then check that keyword is a String[] with the same contents, and that a null keyword stays null.